The paragraph-level leaf handlers, including the underline reader, still extend LeafElement and take a ColorScheme for theme colours. Other handlers in the package take a ThemeReader instead, so several types for the same theme context are in play. The handlers should all share one handler base and one theme model type, so callers can pass the same theme object everywhere and the colour helpers agree.

Today UnderlineProperties extends LeafElement and registers for the "u" element. It keeps a WeakReference to a ColorScheme, which it probably hands to the colour helper when it resolves the optional underline colour. Sibling handlers are in the same state. BorderElement also holds a ColorScheme and passes it to ColorElement.readColor. ShadingElement holds a ThemeReader. So the theme context has no single shape, and the calls depend on which type each class happens to take. I am moving every LeafElement handler onto ControlHandler as the base and every paragraph handler onto ThemeModel from the drawingml theme package, including ColorElement's parseColor and readColor signatures. That way one object flows through all of them. An adapter layer between the old types would be the other route, but it would leave the split in place.

In this class I only swap the two imports, the base class, the field type and the constructor parameter. The "u" tag, the WeakReference holding and the lazy fill of the static underlineTypes map stay as they are. Callers that build UnderlineProperties must now pass a ThemeModel, so constructors elsewhere need a look. A test should confirm that a "u" element still maps its val to the same type and reports the colour when a theme is supplied.